DemonicDamageSource builds its death message with the client-only translation helper. A dedicated server never loads that helper, so when a kill with this damage type happens there, the server can crash. The death message has to resolve on both the server and the client, including the variant for a custom-named held item.

Right now getDeathMessage imports net.minecraft.client.resources.I18n and calls I18n.hasKey(s1). It does this to decide whether to use the ".item" key when the attacker holds a stack with a custom display name. Damage sources run on the logical server, and that class is client-side. On a dedicated server it is probably absent, so resolving it would fail at runtime the moment a player dies to this source. The message itself is a TextComponentTranslation, which is translated on the receiving client, so only the existence check needs a side-neutral lookup.

The common translator, net.minecraft.util.text.translation.I18n, offers canTranslate. I swap the import and the call and keep the rest of the logic as it is. The condition still requires a non-null stack with hasDisplayName. A test should confirm that a dedicated-server kill uses the plain key without crashing, and that the ".item" form appears when the key exists.